The binding for the backgrounds fragment names its loading overlay `container`, which says nothing about what the view does. Click and load callbacks read it as a generic container when it is really the loading indicator. The field should be named for its purpose, so that code reads clearly and matches the map backgrounds binding.

FragmentAbstractBackgroundsBinding holds a RelativeLayout field called `container`, and its constructor takes a parameter of the same name. Callers use it only as a loading overlay. ClickHandler makes it visible before Glide starts loading, and BitmapTarget hides it on success and on failure. The name hides that role. FragmentMapBackgroundsBinding has the same overlay under `relativeLayout`, so the two fragments are inconsistent. I am renaming both to `loadingView`. The constructor's parameter order and the count of one passed to super stay the same, so any subclass passing views by position still works.

I will not delete the field or fold it into some shared base class. A plain rename is the smallest change that fixes the readability problem. Every reference has to move with it: ClickHandler and both BitmapTarget paths. The matching layout id and the generated implementation class probably need updating too, and I still need to check those. A build that compiles, plus a quick check that the overlay shows while loading and hides after success or failure, is what should confirm nothing broke.